If I verify successfully, come back to the verify screen and tap the button again while the server is unreachable, the app reports success from the earlier answer. The failed request should show "Verification Failed!!!" and stay put. Likewise, a network failure after a wrong-password login should open the error screen instead of repeating the old answer.

In VerifyActivity the background task assigns `json` from `jParser.makeHttpRequest(USER_MODEL, "GET", param)` inside a try whose catch is empty. `json` outlives a single request, so when the call throws, it keeps whatever the previous request returned. The post-execute step probably reads that field and takes the earlier successful reply as a fresh one. The smallest fix is to set `json = null` in the catch. The existing null handling then turns a thrown request into the failure path and leaves the successful path alone. Clearing the field before the request would also work, but it touches the normal flow for no gain.

The login screen probably keeps its response the same way and needs a look. In the tests, after the success case I stop the server, reset ShadowToast, click again, wait for the failure toast and assert that nothing is started. For login, after the wrong-password case I stop the server, click `btnLogin`, and expect ErrorAct with an int extra "type" of 0.